When the server pushes a subscription update, the messaging service still writes it to the old billing store and to prefs. The app now decides what a user owns from the billing tables, so the update must land there and take effect right away. The messaging service's FCM token update must also follow the repository's new token handling.

Today, when a push message parses into a subscription result, the service writes it with App.repository.billingDao().add(result, true) and also calls AppRepository.prefs.setSubscription(result). Billing now answers every ownership check from an in-memory set that it reads from the billing tables. Writing to prefs no longer feeds anything Billing reads. Even a correct table write would go unseen until that set is reread. So I store the result through AppRepository.database.subscriptionStatusDao().add(result, true) and then call Billing.refreshPurchases(). That way checks such as isPro() pick up the new state without waiting for the next app start. I drop the prefs write instead of keeping both. Two stores could disagree, and only the table counts now.

In the token callback, a null token is still ignored. A non-null token now goes to AppRepository.updateFCMToken, because the prefs-level method is being moved. The stale comment about storing in prefs needs a look. A test should push a subscription message and then check two things: the status table holds the row, and Billing reflects it.